The install/settings fragment is hard to read because its names say nothing. There is a boolean field called `sss`, and two private methods called `dialog()` and `dialog1()`, and none of them tells you what it does. Please give them names that describe their purpose so the next person can follow the code. App behavior and stored preferences must stay exactly as they are.

In `init()`, the field `sss` reads the "sss" preference with a default of true. If it is true, the method writes false back, so the field really means "first run". `dialog()` opens a `CleanDialog`, and `dialog1()` opens an `UpdateDialog`. I'll rename the field to `isFirst` and the methods to `showCleanDialog()` and `showUpdateDialog()`. Then I'll update the two call sites: the handler's `handleMessage` and the click listener that calls `init()` and then the clean dialog.

I'm leaving the preference file name and the key "sss" as they are. Renaming them would make existing installs read the default true again and act as if this were a first run, which changes behavior. The helpers are private, so nothing outside the class can call them. The field is private as well, so the rename stays within this class and no other files use the old names. The odd class name `Fragerment_Install` is worth fixing eventually, but renaming it ripples into layouts and references, so I'm not doing it here. There's no logic change to test. A compile check plus a quick manual run, clicking the clean entry and triggering the update handler, should confirm that both dialogs still appear.